Every refresh of a DataFort's LCD image creates a new temporary bitmap file in the temp directory. The files are only cleaned up when the JVM exits, so a long-running session piles up files. Separately, the cluster-member queries throw a NullPointerException when the cluster list cannot be obtained. The image should reuse one file per unit, and a missing cluster list should be treated as having no members.

askLCDBitmap always clears mLCDBitmap and calls File.createTempFile with the IP as prefix, then marks the file deleteOnExit. So every call leaves behind another .bmp in "temp/" that survives until shutdown. I want to keep the file from the previous call. Before clearing mLCDBitmap, I build a File from its old path. I only create a fresh temp file when there was no previous path, or when that file no longer exists, for example because someone removed it by hand. getLCD then writes into that same file. I still clear mLCDBitmap first, so an exception before the path is recorded leaves it null, as the existing comment says. I prefer this over deleting the old file and making a new one, because that would still churn names. I am relying on getLCD(String, File) overwriting the file rather than appending to it; that still needs a look. I also need to update the comment that says each call makes a new file.

The two methods that loop over askClusterList() call iterator() on it directly. askClusterList can probably return null when the query fails, which causes an NPE. I guard both: the collection builder returns its empty HashSet, and the IP-membership check returns false, matching its early return for a whitespace IP. A test should check that repeated askLCDBitmap calls keep the same path while the file exists, and create a new file once it has been deleted. It should also check that a null cluster list yields an empty collection and false.